The codec's two parsers return models whose names no longer match the rest of the app. The sport-data frame query yields a "frame align" object with a `frameNum` field. The device-info query yields a "firmware" object whose fields are `deviceType` and `pcbVersion`, even though it also carries a firmware version. Code that consumes these results, such as the sport data manager, already expects a device-info model with `type`, `firmwareVersion` and `hardwareVersion`, and a sport-frame model with `frameAlignType` and `frameCount`. The codec should return those models so it builds cleanly against them and the names say what the headset actually reports.

Right now `parseSportDataFrameInfo` reads three bytes. The first is an unsigned align type. The next two are an unsigned 16-bit count decoded with `BYTE_ORDER`. It stores them on a `FrameAlignInfo` as `frameAlignType` and `frameNum`. `parseDeviceInfo` reads seven bytes into a `FirmwareInfo`. The first byte is `deviceType`. The next three become a dotted firmware string, and the last three become a dotted `pcbVersion`. Both methods return null after logging when the frame is too short.

The problem is naming. "FirmwareInfo" describes a whole-device answer that includes a type and a hardware revision. "frameNum" reads like an index when it is really a count of frames. The sport data manager already imports `DeviceInfo` and `SportFrameInfo`. The sport-frame model exposes `frameAlignType` and `frameCount`, and the manager also uses `StepSummaryDay` in place of `SportRecord`. So this codec is the piece that has to move over to the new types. I'm switching the return types and the field writes to `DeviceInfo` (with `type`, `firmwareVersion`, `hardwareVersion`) and `SportFrameInfo` (with `frameAlignType`, `frameCount`). The byte layout, the masking with 0xFF, the offsets and the length checks stay exactly as they are.

I considered keeping the old classes and adapting them in the manager. That would leave two parallel models for the same wire data, and I'd rather callers see one. Renaming the local `firmwareInfo` variable isn't necessary, so I'll leave it alone to keep the change small. Whether the old `FirmwareInfo` and `FrameAlignInfo` classes still have other users needs a search before anyone deletes them. Any listener or UI code reading `deviceType`, `pcbVersion` or `frameNum` probably needs updating too.

Tests should pin down that the parsed values do not change. Frame info bytes with a high first byte and a two-byte count should decode to an unsigned type and the same count as before, now read from `frameCount`. A device-info frame like 01 01 02 03 04 05 06 should yield type 1, firmware "1.2.3" and hardware "4.5.6". Bytes of 0x80 and above should still print unsigned. Short frames should still return null.